The BLE library's public types carry placeholder names such as ScanCallback2 and BleService2, and parameters named uuida, uuidb and dut. These names say nothing about what they represent, which makes the API hard to read and easy to misuse. The types and parameters should get descriptive names.

LollipopScanCallback wraps a ScanCallback2, and LegacyScanCallback does the same. That interface only exposes onLeScan(device, rssi), a per-device listener for scan results. The "2" suffix probably exists only to avoid clashing with the platform's ScanCallback, which LollipopScanCallback itself extends, so the name hides its role. I'm renaming it LeScanListener, which keeps it distinct from android.bluetooth.le.ScanCallback and says what it does. In this class the change is only the field type and the constructor parameter type. Behaviour does not change: filtering by the ParcelUuid service UUID and error reporting through the context stay as they are.

Every user has to move together. That means LegacyScanCallback, BleService (which implements the listener), and the BleService2→BleChannel rename that BleServiceBinder depends on. Those are compile-time changes, so a build is the main check. Any other references, such as tests or sample apps, still need a search for the old names. A test only needs to confirm that scan results still reach onLeScan through both callback paths.